The account screen crashes when the server answers with an HTTP error or an empty body instead of data. This affects the notification count, the activation code lookup, the subscription status, the agent details and the order list. Every Retrofit callback dereferences response.body() straight away, so a 404 or 500 gives a NullPointerException and the app closes. The screen should treat these responses like a lost connection and degrade gracefully, without crashing. When the order list cannot be loaded, the user should see the usual Persian "cannot reach server, please try later" toast instead of nothing. The same fix applies to the other fragments that load server data.

Each callback in AccountFragment works on the assumption that onResponse means success. The notification check calls response.body().get(0).getSms(). The activation lookup reads getCode() and getPhone(). The subscription check calls getSub().equals("free"). The agent lookup reads getAgent() and getName(). The orders callback hands response.body() to OrderAdapter. Retrofit calls onResponse for non-2xx statuses too, and body() is null in that case, so any server error becomes a NullPointerException on the main thread. The orders onFailure is also empty, so a real network failure there gives no feedback.

I want a single failure path per callback. At the top of each onResponse I check whether response.body() is null. If it is, I call onFailure(call, new HttpException(response)) and return. Retrofit's HttpException wraps the Response, so onFailure gets a real Throwable, and any error handling already in place there runs unchanged. I prefer this to checking response.isSuccessful(), which would leave the null-body-on-200 case open. I also prefer it to wrapping the bodies in try/catch, which would hide real bugs. In the empty orders onFailure I show a MyToast with the server-unreachable message. That makes an HTTP error and a dropped connection look the same to the user. I use the same guard in ProductFragment, SearchHomeFragment, MapFragment, NotifFragment, CarFragment and ShowPicFragment, with an extra isEmpty() check in DetailShopFragment, so they all behave alike.

Some edge cases remain. The null check does not cover a non-null but empty list. The notification callback still does get(0), and an empty list would throw IndexOutOfBounds. DetailShopFragment also checks isEmpty(), and whether the account notification path needs that too still needs a look. Fields such as sub or agent may come back null inside a non-null body. The onFailure bodies I am not touching may also call getContext() after the fragment is detached. I leave those for now rather than widen this change.

Tests should use a mock server that returns 500 with no body for each endpoint. The fragment must not crash, onFailure must be invoked, and for orders the toast must appear. A 200 with valid JSON must still populate the views as before.